The GraphML default-value annotation is named `c`, and its members have unreadable names like `Ĉ` and `Ć`. That makes declarations such as the Tag default on BendExtension hard to read or write correctly. Users need a readable annotation, `DefaultValue`, with meaningful member names, used consistently everywhere.

Right now BendExtension imports `com.syvoto.yfiles.graphml.c`. Its Tag getter and setter both carry `@c(Ĉ = "NotSet", Ć = zA.class)`, so the default is the string "NotSet" typed against `zA`. Nobody can tell that from the member names. The annotation type itself is getting its readable name, `DefaultValue`, with members `stringValue`, `classValue`, `valueType` and `doubleValue`, plus a `ValueType` enum in place of `A_2`. So every call site has to move in step, or the build breaks.

In this file that means swapping the import and rewriting both annotations with the same values: "NotSet" and `zA.class`, and still no explicit value type. The getter and setter must stay identical so GraphML reads and writes agree. The other annotations (`GraphML`, `T`, `gA`) are left alone. The enum is gaining new constants, but I'm not opting into any of them here. A serialization test should confirm the Tag default still round-trips as "NotSet".